The shared-watch screen and several other composables reach the theme and layout helpers through short names that say nothing, such as `qa4.a`, `u20.a`, `u90.a` and `b30.a`. A reader cannot tell which call builds a column, which reads typography and which reads the colour scheme or content colour without jumping to each definition. This slows review and invites mistakes when styles or layouts are edited. These shared helpers should have descriptive names that state their purpose, used the same way at every call site. What each screen renders must not change.

In this screen, every vertical stack starts the same way. A call to `b30.a` takes an arrangement (an `IconStyle` with 4, 8 or 12 spacing, or `Coroutines.i`), `WindowBounds.y` and the composer. It returns the measure policy that the following `composer.l()` and `LayoutNodeUtils.G` calls use to emit a column. Text styles come from `composer.j(qa4.a)` cast to `oa4`, and secondary text colour comes from `composer.j(u20.a)` cast to `s20` and reading `.s`. In two places the code already stores these locals in variables named `typography` and `colors`. That shows readers need the names, but the meaning lives only in those local variables and not in the helpers.

The problem is naming, not behaviour. The same helpers appear in other composables. `DualSlotContent` calls `b30.a` and a method form `qa4.a(TypographyToken…, composer)`. `IconLabelContent` and `ThemedColorContent` provide `u90.a` as the content colour. `ScreenContentLambda` and `AuthScreenComposable` use `jo3.h`, `cp1.H` and `cp1.j` for size, padding and equality. Each occurrence has to be decoded again. I want to rename them at the source so every caller reads clearly. The new names are `Layouts.columnMeasurePolicy`, `MaterialTheme.LOCAL_TYPOGRAPHY`, `MaterialTheme.LOCAL_COLOR_SCHEME`, `MaterialTheme.LOCAL_CONTENT_COLOR`, `MaterialTheme.typographyValue`, `Modifiers.size`, `Modifiers.padding` and `EqualityUtils.areEqual`.

The code itself suggests a cheaper route: pull a local variable like `typography` or `colors` into every function, or add comments. That leaves the definitions opaque and makes every new call site repeat the work, so I rename the declarations instead. I group the theme locals under one `MaterialTheme` holder because they belong together. `qa4` carries both a field (the typography composition local) and a static method (resolving a token to a style). These are different members, so they get two names, `LOCAL_TYPOGRAPHY` and `typographyValue`, rather than one overloaded name.

Arguments and call shapes stay exactly as they are. Spacing values, the `(byte) 15` alignment, the `6` versus `0` changed-flags and the `131066`/`131070` masks all remain. Only the referenced symbol changes, so rendering should be identical. The casts to `oa4` and `s20` remain. I leave those types, and other unclear names such as `bp1.P` and `l20.c`, for separate work to keep this change mechanical. The local names `column`, `detailsColumn` and `urlColumn` are typed `RowLayout` even though the helper builds a column. That mismatch is unclear, but fixing it is out of scope.

The rename must reach every reference, or the build breaks. That includes files not touched here, so I still need to search the project for the old names. Comments matter too. `ThemedColorContent` has a comment saying the colour reaches content only through `u90.a`, and that has to name the new local. Otherwise the comment points to something that no longer exists. Any reflection- or string-based lookups of these names, if there are any, still need checking.

Testing should pin down that nothing visible changes. The project must compile with no remaining references to the old symbols. Screenshot or UI tests for the shared-watch screen should match existing output for text colour and typography in the URL, expiry and password sections. They should also match the spacing of the 4, 8 and 12 columns. The typography-token mapping in `DualSlotContent` (HeadlineSmall, BodyMedium, LabelLarge) should still resolve to the same styles.